The customer profile screen picks which relationship state to show through view callbacks whose names do not match what they do. The callback for a blocked profile is a generic "show user". The one used for "follow requested" is called "blocked". The one for an unfollowed private profile is called "followed". The presenter methods that open the followers and followings lists are named as if they fetched cached data or status. The follow and unfollow helpers are named as if they fetched lists. I want each name to say which relationship state or action it handles, with behaviour unchanged, so the profile flow can be read and changed safely.

Today ProfileObserver sends a non-null profile to a view callback when it is blocked or its follow status is 0, 1 or 2. A blocked profile goes to showUser, which sets relationState 5. For follow status 0, a private profile goes to showFollowedUser (state 0) and a public one to showUnfollowedUser (state 1). Status 1 goes to showBlockedUser (state 2). For status 2, a private profile goes to showPrivateUser (state 3) and a public one to showRejectedUser (state 4). Both CustomerProfileActivity and CustomerProfileFragment implement CustomerProfileView with these names. In the presenter, fetchUserCache and fetchUserStatus only open the followers or followings screen, either as an activity or as a fragment passed to the listener. fetchFollowList and fetchPostList call api.followUser and api.unfollowUser. None of these names describe the behaviour.

I'll rename each callback after the state it represents: showBlockedUser, showUnfollowedPrivateUser, showUnfollowedPublicUser, showRequestedUser, showFollowedPrivateUser and showFollowedPublicUser. The presenter methods become openFollowers, openFollowings, followUser and unfollowUser. Each method body, including the relationState or followStatus number it sets, stays the same. The integer switch on mode also stays as it is. Changing those numbers would be a behaviour change, and it belongs in separate work.

The risky part is that showBlockedUser already exists with a different meaning, so one name moves from one state to another. @Override will flag an implementation that still uses a stale name. It will not catch a leftover call to showBlockedUser that still means "requested", because that call compiles and quietly shows the wrong state. I need to update the interface, both implementations, the observer and both Followers/Followings call sites together, and search the project for any other callers. A test should mock the view and check that each pairing of isBlocked, follow status and isPrivate reaches the expected callback, and that each callback sets the same state number as before.